The viewer's main window has its own private helper for running work on the Swing event dispatch thread. It does the same thing as the helper the base Controller already has. Having two copies means they can drift apart and fixes may land in only one. The viewer should rely on the single shared helper so that EDT handling lives in one place.

ViewerMainWindow has a static onEdt(Runnable). If the caller is already on the event dispatch thread, it runs the task directly. Otherwise it calls SwingUtilities.invokeAndWait and prints the stack trace of any exception. ViewerController uses it in two places: when registering a newly opened bank view (adding it to openBanks and attaching the internal frame listener), and in showStartupReport when building the report dialog. Controller already has runOnEdt, which starts with the same isEventDispatchThread check. I still need to confirm that its else branch matches, especially how it handles exceptions from invokeAndWait, so behaviour doesn't quietly change. The duplicate exists because Controller.runOnEdt is package-private, and the viewer code probably lives in another package.

The simplest fix is to make Controller.runOnEdt public, delete onEdt, and have both call sites use Controller.runOnEdt. I'm not moving the helper into a separate utility class, since Controller is already the shared base and other callers probably depend on it. Once onEdt is gone, the SwingUtilities import in this file becomes unused and should be dropped. A test should check two things: that a Runnable passed from a background thread runs synchronously on the EDT, and that a Runnable passed from the EDT runs inline without deadlocking.